The community list view has several small bugs that leave it out of step with its data. When more than one user is marked as followed, only one row redraws, so other follow buttons stay stale. When a post and the divider after it are both removed, the adapter is told about only one removal, which can garble the list or crash it. Removing an ad by pid throws when an ad has no pid. The last-update timestamp is also taken at the end of the work rather than when the refresh began. I want each of these fixed so the list stays accurate and stable.

In `markUsersFollowed`, the outer loop walks the given uids and the inner loop finds the matching `CommunityUserItem`, sets `isFollowed`, and saves its position in a single `index`. Each later match overwrites that value, so after the loops `adapter.notifyItemChanged(index)` redraws only the last matched row. The data for the other rows is updated but their views are not. I want to call `notifyItemChanged(j)` at each match, guarded by `adapter != null`, and drop the shared index. I choose per-row notifications over a `notifyDataSetChanged` because they keep the change animations and avoid rebinding the whole list. A test should follow two users that are both on screen and check that each of their rows gets a change notification.

In the post-removal path, the code removes the post at `index`. If the item that then sits at that same position is type 1001, which is the divider, it removes that too. But the adapter is only ever told `notifyItemRemoved(index)`, so the adapter believes it has one more item than `mItems` holds. I want to track whether the divider went and report `notifyItemRangeRemoved(index, 2)` in that case, or 1 otherwise. Both removed items are contiguous from `index`, so a single range call is correct. A test should remove a post that is followed by a divider and check that the item count reported to the adapter matches `mItems`.

The ad removal loop calls `adBaseItem.getPid().longValue()`. Because `getPid()` returns a boxed value, an ad without a pid throws a NullPointerException. Adding a null check before unboxing simply treats such ads as non-matching, which is the right meaning. A test should include an ad with a null pid in the list and confirm nothing throws and the ads with matching pids are still removed.

Finally, `lastUpdateTime` is set to `System.currentTimeMillis()` after the refresh work. It will instead use `startTime`, which is probably recorded when this method begins, so the timestamp reflects when the data was fetched, not when processing finished. I still need to check that `startTime` is in scope there and holds that moment.